Click-handler classes such as ButtonStackTrayViewModel still type their state against a local runtime package (MutableState2, MutableIntState) rather than the standard Compose runtime types. Callers passing real Compose state have to work around the mismatch. These handlers should accept and hold the standard Compose MutableState and MutableIntState directly.

ButtonStackTrayViewModel keeps four fields: a MutableIntState $clickCount, a MutableState2 $metadataEncoder$delegate, a Function0 $onFallback and a boolean $progress. Its constructor takes the state holders as runtime.MutableState2 and runtime.MutableIntState. According to its doc comment, when $progress is true it records a click action and increments the counter. The problem is only the types. Those runtime classes sit beside androidx.compose.runtime, so the handler cannot take plain Compose state. I'm moving the whole group at the same time, including AutoSeekRemoteConfig, ToggleStateAction, ToggleClickAction, PriceContentLambda and the Kotlin lambdas, so that no caller passes one kind of state into a field that expects the other.

For this file, the change is just the two imports plus the field and constructor parameter types. The click behaviour and the constructor's argument order stay the same. Because the generic type is raw, it still needs checking that whatever invoke writes into $metadataEncoder$delegate, probably an ActionType, still matches what callers read back. A test should pin down that a click with $progress true stores the action and increments $clickCount.